The stub gateway can't yet back end-to-end runs of the floorplan screen. It starts with no area or placed devices, so nothing appears on the map unless a run first builds them through the UI. It doesn't record which device commands reached the gateway. And the gateway's external address equals the camera's LAN address, so there is no way to check which address the app reaches a camera on, or what happens when one of them stays silent. I want the harness to seed a floorplan area with catalogue devices, to record the commands the gateway receives, and to make the camera reachable or unreachable at each address.

Today the Store holds accounts, gateways, areas, devices, files and per-gateway states. A Gateway starts with `ext_ip = "127.0.0.1"`, which is also the address a simulated camera would sit on locally. The app probes a camera before it plays a stream. With both addresses identical, a run can't show whether the app chose the external or the local path. I'll add a shared constant for the external address, 192.168.50.1, and use it as the gateway's default `ext_ip`. The camera responder in the other file can then listen on both addresses and refer to the same value.

For camera reachability I keep a list of silent addresses rather than a set of answering ones. By default the camera answers everywhere, and a test only names the address it wants dead. `setCameraAnswering` removes the address before it adds it, so toggling it twice never leaves a duplicate, and `cameraAnswers` is just the negation of a membership check. Both methods are synchronized, because the responder threads read the list while the test thread writes it.

Seeding needs an area with a real floorplan image, since the map screen probably expects `has_prompt_img` to point at a file it can download. I'll draw a simple four-room plan with AWT at 960 by 600 and encode it as PNG. It goes into `files` under `img/area_<id>_<date>.png`, and the area row points at the same path. I'll take `ordering` from the count of existing rows for the gateway. That avoids shipping an image asset.

Devices are built the way the device editor posts them. The row copies the listed driver fields from the catalogue entry and stores the driver's `control` array as JSON text, since `control()` parses it back from a string. The name falls back to the driver's model when none is given. If the driver id is unknown, the exception is only printed, yet the id is still returned. Callers should pass ids that exist.

The relay is gaining device feedback: when a command is sent, it reports every control whose `feedback` equals the sent control's `code`. That needs all of a device's controls, not one. So I'll split the existing lookup into `controls(dev)`, which returns the parsed list (empty if parsing fails), and keep `control(dev, ctl)` as a search over it. Its behaviour stays the same, including returning null when nothing matches. The relay will also log every accepted CT line through `command()`, and `getCommands()` hands tests a copy so they never iterate a list that a relay thread is still appending to. `reset()` must clear the new commands and silent-address lists. It must also empty the relay's players map, locking on that map because the relay's threads use it. Otherwise playback state would leak between runs. There are small read helpers too: `getState` gives "ctl|value" or null, and `getDeviceLocation` gives "x,y".

Tests should pin down the following. Commands are recorded in arrival order and are gone after a reset. A silenced address stops answering while the other still answers. A seeded area's image path resolves in `files`. A seeded device takes the model name when none is given and reports the grid cell it was placed in. After a CT command, `getState` holds the control and value the relay stored.